The self-settings screen for the logged-in user still calls the privilege checker and privacy helper by their old names: the privilege check, the save of a privacy value, the birthday date helpers, and the nation list. Those shared APIs are being renamed to clearer names, and the contact edit screen is being moved over at the same time. This screen needs to follow so the project builds again. Users should see exactly what they see today: the same roster-privilege gating, the same saved values including the birthday flag, and the same nation picker.

This activity leans heavily on two shared pieces. PrivilegeChecker decides whether tapping the department or name rows opens DeptAndPostionSetting or NameSetting, or falls through to the hint screen. PrivacyHelper does almost everything else. In onActivityResult, each fixed row has a request code: 104 and 105 come back with "index_text", while 101, 103 and 106 come back with "content". Each result updates the row's privacyContent and then saves it against the contact under the row's title. The base and custom attribute loops do the same, keyed by the item's tag instead. The birthday and date picker also uses the helper to read the flag, extract the parseable date text, build the checkable header, append the flag to the raw value and strip it for display.

The shared helper and checker are getting names that say what each method does. Saving a privacy value really updates a field on the contact. The display formatter is only ever called for index 0, which is the birthday. The nation list is just the nations. EditContactActivity is being moved to the renamed privacyManager methods in the same pass. Once the old names are gone, every call here stops compiling. So the work in this file is purely mechanical: swap each call to its new name and keep the arguments and their order exactly as they are.

I could instead leave deprecated forwarding methods under the old names in the helper and migrate later. That would keep two names for the same operation alive, and the old "savePrivacy" name is the one that hides that it writes to the contact. There are only a handful of call sites here, and the other screen is being converted now anyway, so a direct rename is cleaner than aliases.

A few spots need care so that nothing changes semantically. In the 107 emergency-contact branch, two separate writes happen: the name is stored under the row's own title and the phone under the literal title "紧急联系电话". Both must become the new update call, and neither may be merged away. In the date picker, the raw value that carries the birthday flag is what gets saved. The displayed result only passes through the formatter when index is 0, and the comment "不把FLAG进行显示" still has to hold. The renamed formatter keeps the same (context, 0, dataInfo) signature, so the display still excludes the flag. For the nation picker, I need to confirm that the renamed field holds the same list type SelectSaleStepDialog already accepts, not a transformed copy.

Beyond this file and EditContactActivity, other callers of these helper methods and of PrivilegeChecker's old method probably exist elsewhere in the project and still need a look. A project-wide search for the old names is the reliable check before the old names are dropped.

The first check is simply that the project compiles. For behavior, a test or manual pass should pin down several things. A user without PRVLG_MNG_ROSTER still gets the hint screen for both the department and name rows, and a holder opens the editors. The birthday row saves its value with the flag but displays it without. The emergency result still writes both values, with the name under the row title and the phone under the literal title. Base attributes returning with 10000 + i still land on row i and save under that row's tag.